The repositories and presenters still use the old session and client names: `ApiSessionHolder.source` and `ApiClient.create`. They need to read the session source and build the service through the names the session and network layers now provide. Otherwise these call sites drift from those layers and may stop compiling.

Today `SummaryRepository` builds its `HrmsApiService` once through `ApiClient.create`. It passes `AppConfig.contentTypeJson`, `ApiSessionHolder.source`, `requestCode` and `type` to `getSectionChart`, and exceptions reach the caller uncaught. The session source now comes from `FormState` and the client factory is `createService`. I therefore switch the import and both calls. `requestCode`, `type` and the content-type header stay exactly as they are.

The same rename has to happen everywhere the old names appear. That includes `HolidayRepository`, `DashboardPresenter` (which also moves from `AppConfig.ApiUrls.contentTypeJson` to `AppConfig.contentTypeJson`) and the Dalnevan and Currency presenters. Those presenters swap `AppConfig.apiKey` for `AppConfig.contentTypeJson` and pick up the renamed listener setters. I still need to search the rest of the project for leftover `ApiSessionHolder` or `ApiClient.create` uses. A test should pin down that `getSummary` sends `FormState.source` as read at call time, forwards its arguments unchanged, and lets failures propagate.